The background clipboard service and its view/presenter contract use names that describe the wrong thing, which makes the code hard to follow. A method named as if it shows media actually starts a download. One that sounds like it clears state actually refreshes the attached list. The presenter's entry point is named like a result callback, though it fetches media from a copied link. The presenter contract is also declared as a view. The notification parameters and some locals are misnamed too, and there is a leftover no-op call. The wanted outcome is names that say what each piece does, with behaviour unchanged.

Right now GrabItService holds an injected ClipboardWatcher in a field called copyManager and starts and stops it in onCreate and onDestroy. When a URL is clipped, onClipUrl calls presenter.notifyDownloadResult(url, shortCode), but that presenter method does the fetch: it walks the returned media and, when repository.isAutoSave is true, calls view.showMedia(media), which only starts DownloadFileService. On completion the presenter calls view.clearState(), and the service turns that into callback?.onUpdate(). BackgroundPresenter extends BaseView just to inherit close(). showNotification declares (message, saveLocation, isSuccess), yet the presenter passes appName, a message and false. In the notification setup the channel id lives in a local called driver, and stopService calls System.currentTimeMillis() and throws the result away.

None of this is a runtime bug. The names simply describe something other than what the code does, so a reader has to trace every call to learn its meaning. I want to rename rather than add forwarding methods or deprecated aliases. The contract is internal to the service package, there is one presenter and one service implementing it, and keeping two names for the same thing would keep the confusion alive. The new names describe the action: downloadMedia, refreshList and grabMedia, with showNotification taking (title, message, alert). BackgroundPresenter should extend BasePresenter. I need to confirm that BasePresenter declares close(), because onDestroy still calls presenter.close().

The ripple matters most. GrabItServiceInjections writes grabItService.copyManager directly, so the field rename has to reach that setter, and the field must stay non-private and in the same package. GrabItPresenter has to rename its override and its calls to the view. Any other implementer of BackgroundView or BackgroundPresenter, probably in test doubles, needs a look. The channel id string "grab_it_005" must not change; only the local holding it is renamed. Otherwise existing installs would get a fresh channel and lose any importance the user set on the old one. Dropping the stray timestamp call leaves stopService returning true exactly as before.

Since behaviour should be identical, a test should pin down the wiring rather than new logic. It should check that a clipped URL reaches the presenter's grab method with the same url and shortCode. With auto-save on, each fetched item should trigger a download on the view; with it off, none should. Completion should call the view's list refresh, and an error should produce the notification with alert false. Destroying the service should stop the watcher and close the presenter.